The seek-bar listeners in LoaderaseActivity use unclear parameter names. The radius listener calls its progress value `radius` even though the real radius is that value plus 10, and every listener names its boolean `z`. Readers misread what the values mean. The listeners should use clear names that match SeekBar's own callback, and their behaviour must not change.

In RadiusSeekListener, onProgressChanged takes an int named `radius` and passes `radius + 10` to editorView.setRadius. The name is wrong, because the argument is the bar's progress, not the brush radius, and the comment next to it already says "radius is progress + 10". I'll rename it to `progress` so the name and the comment agree. In all three listeners (radius, threshold, offset) the trailing boolean is called `z`, which tells the reader nothing. `fromUser` is the name SeekBar's listener uses, and other listeners in the project already use it, so I'll use that everywhere. OffsetSeekListener already calls its int `progress`, and ThresholdSeekListener calls its int `seekBarProgress`.

ThresholdSeekListener reads seekBar.getProgress() rather than its parameter. I'll leave that alone so this stays a pure rename, even though switching to the parameter is tempting. Nothing outside these method signatures depends on parameter names, so no callers change. The +10 and -300 offsets and the invalidate calls stay exactly as they are. A behaviour test would only need to confirm that a given progress still produces the same radius, threshold and offset.